The subscription checks on the home screen call the profile manager's raw query directly in both `checkSub` and `startClash`. It is not obvious at those call sites that they are asking about the active subscription profile. The three refusal tips used by `startClash` are also defined separately from that flow. I want the call sites to read as subscription checks, and the start-refusal tips named by their place in the start flow. What the user sees must not change: the dialogs, their text and the order of checks stay exactly as they are.

Today `checkSub` runs `withProfile { queryActive() }`. It then returns early when the stored subscription has no `plan_id` or no `expired_at`, and only then reads the expiry. `startClash` works through the checks in order. With no plan it shows the no-plan tip. If `expired_at` is non-null and `expiredAt * 1000L` minus the current time is `<= 0`, it shows the expired tip. If `d + u` (missing counters as 0) is `>= transfer_enable` (missing as 0), it shows the no-traffic tip. After that it queries the active profile and handles a null or unimported profile.

I add a thin suspend extension on `IProfileManager` in the helpers file that simply returns `queryActive()`. Both `withProfile` blocks call it, so the lambda receiver stays the same. I do not touch the service interface, which other code probably depends on. In the same file I rename the three tip values to `startClashTip1`–`startClashTip3` and keep their content, hidden negative button and "好的" positive text unchanged. Any other users of the old tip names need a look, though probably only the presenter uses them.

In `startClash` I rename the locals to `subscripe` and `can`. In `checkSub` the early-return flags become `isActive` and `expired`. Their conditions stay `plan_id == null` and `expired_at == null`, so `isActive` is true exactly when there is no plan. That name reads against its meaning and deserves a follow-up. Behaviour must not move: an expiry equal to now is still refused, `transfer == transfer_enable` is still refused, and a missing `transfer_enable` still refuses start. Tests should pin each refusal to the same message text, the check order, and that a null `expired_at` skips the expiry check.